The quick order screen lets a merchant pick one of their bound coupons before committing, but nothing checks that the pick is actually spent. The existing quick-order test only looks at freight. We want coverage showing that a quick order placed with a picked coupon is saved with the discount taken off its amount, and that the coupon is marked as used on the server. The coupon should also be flagged as used when the merchant's received coupons are listed again for that product. Otherwise a coupon could be shown as applied but never consumed, and nobody would notice.

Today the quick-order test builds a `QuickActivity`, fills it with two lines of 绿源茶业 tea: 2 滇红 at 120.00 and 3 祁门红茶, ¥444 in total. It hands back a consignee, 林小雨 in 上海市 黄浦区, lets the shop server settle, then commits and checks that the stored order's freight is "20.00". All of that setup sits inline in the one test. I want a second scenario that starts from the same screen, so I'll pull the setup into a private helper returning the ready activity. The freight test then becomes login, helper, commit, assert, and its behaviour stays the same.

For the coupon scenario, the coupon has to exist and belong to the merchant before the screen opens. I insert a `coupon_number` row directly: act_id 9501, card_code LY20240001, status "0", unclaimed. Then I bind it through the real `Couponbind` call with the login token. Going through the server's own bind keeps the user, user_id and status fields consistent with what the app later reads, rather than guessing them in the fixture. That needs the `ShopServer.obj` helper imported.

On the screen, clicking `promo_RL` should start `SelectCouponActivity`. I build that activity from the started intent, let the server answer, and click the first row of its list. Then I feed its result back to the quick order with result code 151. I should confirm that 151 is really the code `QuickActivity` expects for the coupon result; if it isn't, the result is silently ignored and the test would fail for the wrong reason. There is only one bound coupon, so position 0 is unambiguous.

After committing, three things need pinning down. The order's `order_amount` must be "454.00", which is 444 of goods plus the 20 of freight less what is presumably a 10-yuan coupon from act 9501. The coupon row's status must become "2". And a fresh `Couponreceived` for product 9001-9301-93011-3 must report the first entry with flag "1", so the app's own listing agrees the coupon is spent. If any of these fails, the server-side order handling or the parameters the quick order sends probably still need a look. The test should drive the same path a user takes, not call the order endpoint with a coupon directly.